When production plans are requested for a list of organizational resources, the result can come back incomplete: entries prepared before the index-based lookup runs are probably lost. Callers need one map keyed by resource physical id. For a resource with a plan linked directly, it should list that plan under "DirectlyAssociated" with the requested attributes, such as the time zone. For its parent, it should list the same plan under "DescendantAssociated". Resources with no plans should not disturb the rest. Planning screens rely on this map to show which plan governs each resource.

In ProductionPlanUtil, the method behind getProductionPlanForOrgResourceList fills a map named retmap. Inside the branch guarded by `!orgResourceForIndex.isEmpty()`, the code assigns `retmap = new HashMap()` before it looks up the directly associated plans through getDirectlyAssociatedMapArrayProductionPlanForOrgResourceThroughIndex. Anything the method put into retmap before that branch is therefore thrown away whenever at least one resource goes through the index path. That is probably why some resources come back without their entries, or with only part of them.

The smallest correct fix is to stop reassigning retmap there, so the branch adds to the same map the method already holds. I could instead keep the fresh map and merge it back at the end. That adds a second structure and a merge step for no gain, and it is easy to get the key collisions wrong. Before I drop the assignment, I still need to confirm that retmap is initialised to a non-null map earlier in the method. If it is not, removing the line would turn the bug into a null pointer whenever the branch runs. I should also check that the descendant-association step writes into the same per-resource maps and does not replace them.

The test should build a realistic case. A station is marked Organizational through V_discipline and gets a plan created with the time zone "Europe/Paris". The lookup is asked for the station, its line and an unrelated spare reference, with "V_TimeZone" among the attributes. The station's "DirectlyAssociated" array must hold the plan's physical id with timeZone "Europe/Paris". The line's "DescendantAssociated" must hold the same plan. Including the spare, which has no plan, checks that such a resource does not break the lookup for the others. The test starts TestWebApp first, probably so the backing service that the plan utilities call is available.